The toggle button view reads its custom XML attributes through a separate hand-maintained attribute table and hard-coded positions. This breaks silently whenever the attribute declaration is reordered or extended, so text or drawables can come from the wrong attribute. The view should read its on/off text and on, off and disabled drawables reliably from the standard generated attribute definitions.

Right now MyToggleButton calls obtainStyledAttributes with Styleable.MyToggleButton, a hand-written array in the app package, and then reads values by literal position. It uses 0 and 1 for the on and off text, 2 and 3 for the on and off drawables, and 5 for the disabled drawable. Those numbers only line up if the order of the custom array happens to match. Index 4 is skipped, and it is unclear what sits there, which makes the mapping even harder to trust. Any change to the declare-styleable would shift values without a compile error. The resource compiler already generates R.styleable.MyToggleButton along with named index constants such as MyToggleButton_onText and MyToggleButton_disabledDrawable. Using those keeps the array and the indices in step automatically.

I'll switch to R.styleable and the named indices and drop the Styleable import. The attrs declaration probably needs a look to confirm it declares onText, offText, onDrawable, offDrawable and disabledDrawable. Other users of the Styleable class probably need the same treatment before that class can go. A test should inflate a layout that sets each attribute and check that each one lands in the matching field, including the initial off drawable.